When a "-1027" typed value carries a symbol property ("-15040") that is not a Pair, EncodedValueAccessor produces no key from it. Such values should key on the symbol value itself so they resolve instead of being silently dropped.

Right now, for a Typed value whose type is "-1027", the accessor reads property "-15040" and only handles the case where that is a Pair. The first element becomes the key, and a Date is turned into a timestamp string. The second element can fill result_other. If the symbol value is anything else, such as a plain string or number, the key is never set, so the lookup has nothing to work with. The fix is a fallback: when the symbol value is non-null but not a Pair, use its toString() as the key. I am keeping the null check so a missing property still leaves the key unset, as it does today. I am not routing this through the generic toString() branch, because that branch applies to the outer value, not to the symbol.

TimestampAccessor has the same Pair-only handling of its lang value, and it gets the matching non-Pair fallback. Keeping the two in step avoids a mismatch between them. Tests should pin down three cases. A non-Pair symbol should yield its string as the key. A null symbol should still leave the key unset. A Pair symbol, including one with a Date first element, should keep its current key and result_other.